The test host only starts MainActivity from a default launch, so there is no way to test how the game behaves when it is opened by something carrying extras. An example is a tapped local notification. Tests need to start the activity from a given launch intent while keeping today's SDK reset.

Today Host.start() clears ShadowLog and puts the OceanBonjour singleton back to a fresh state. It resets initState, curBindAccontType and mFacebookProfile and clears userInfo. It then calls Robolectric.buildActivity(MainActivity.class).setup(), which always uses the default launch. A notification test probably needs to relaunch the game from the intent that the posted notification would fire, so it can check that the payload reaches the game. Tests could set the intent on the activity after it starts, but then onCreate would never see it.

I'll add an overload of start that takes an Intent and hands it to buildActivity. The no-argument start will delegate with null. I expect Robolectric then falls back to its default intent, so existing callers and HostTest keep their current behaviour. The reset stays in one place. The new notification test should pin down that a launch carrying the notification's extras delivers them to the activity.